This class does not compile cleanly against the rest of the project. It reaches the application context through a helper class in the blankj utilcode library named only `l`, called as `l.a()`, whose name and purpose are unclear. It also looks up the HTTP error-message string ids under `DatacenterIds.stringIds`. I want it to use the library's ordinary public way of getting the application and the `DatacenterIds.StringIds` holder that the project now uses. Every response code must still map to the same user-facing message, and unknown codes must keep falling back to the generic "failed" text.

At present the class builds a static `CODE_MESSAGES` map from response codes to string resource ids. `getCodeMessage` looks a code up in that map. When the lookup returns null, it resolves `datacenter_http_code_failed`. Otherwise it resolves the mapped id. Both paths go through `l.a().getString(...)`, and every id comes from `DatacenterIds.stringIds`. The static block names the later-declared codes through `HttpResponseBaseBean.` to avoid an illegal forward reference, and I want that to stay exactly as it is.

The problem is the two references this class depends on. `com.blankj.utilcode.util.l` with a method `a()` is an unclear name, and nothing about it says it returns the application. The utilcode library's documented accessor for that is `Utils.getApp()`. The sibling code (SelfUserManager and the new ErrorHandlerImpl, StringUtils5 and AlbumSettingsImpl) is moving to `Utils.getApp()` and `ActivityUtils.getTopActivity()`, so this file has to follow. The id holder is referred to as `stringIds` here but as `StringIds` in the new form. I still need to check that `DatacenterIds` really declares a nested `StringIds` with every field name used here, including the oddly spelled `datacenter_http_code_fried_already_exist` and `datacenter_http_code_fried_apply_already_exist`. I will keep those spellings untouched rather than fix them in passing, because renaming a resource is a separate change.

I considered giving `getCodeMessage` a `Context` parameter so that it no longer needs a global accessor. That would ripple to every caller. `ErrorHandlerImpl.messageOf` calls it statically from places that have no context at hand. Switching to `R.string` directly, as SelfUserManager does, would also work, but this file deliberately goes through `DatacenterIds`, and keeping that indirection keeps the change a rename. So I will swap the import to `Utils`, replace both `l.a()` calls with `Utils.getApp()`, and rename every `stringIds` reference to `StringIds`. The map contents and the lookup logic stay as they are.

Edge cases. `Utils.getApp()` depends on the library having the application available. If `getCodeMessage` runs very early, before that is set up, it could fail. That is probably no different from the current accessor, but it is worth confirming where the app initializes utilcode. The null branch still covers codes missing from the map. ErrorHandlerImpl passes `RESPONSE_CODE_HTTP_EXCEPTION`, which has no entry in the static block. Unless its value happens to equal one of the mapped codes, it lands on the "failed" fallback, so that path has to keep working.

Beyond this file, I will search the project for any remaining `com.blankj.utilcode.util.l`, `com.blankj.utilcode.util.a.P()` and `DatacenterIds.stringIds` uses, so that nothing still points at the old names. SelfUserManager's calls are already being converted, and the new ErrorHandlerImpl relies on `getCodeMessage` behaving the same.

A test, probably under Robolectric so that resources resolve, should pin down several things. A mapped code such as `RESPONSE_CODE_KICK` returns the text of its own string. A code absent from the map returns the "failed" text. `RESPONSE_CODE_HTTP_EXCEPTION` yields a non-empty message. Iterating every value in `CODE_MESSAGES` and resolving it through `Utils.getApp().getString` throws no resource-not-found error, which catches any id that went missing in the rename.